The meal apply screen no longer fits the shared components and the request model it relies on. The picture selector, the upload helper and the meal apply request have renamed members, so the screen's calls use names that no longer exist. The screen should build again and submit a meal application with its photos and details sent under the field names the request model now defines.

At present MealApplyFragment calls setup(this, maxSelectNum = 9) on the PictureSelectRecyclerView, registers setUploadListener on the UploadHelper builder, and builds DataView with cause, peopleName, remark, money, mealAddress, mealTime and orgId. It also passes attaches to MealApplyRequest. Those names belong to the older shape of these classes. Sibling screens already call initView and getMediaList on the same picture view, so the selector's entry point is probably initView. I need to check that its size parameter is really named maxSize. I also need to confirm that setAttachmentCallback hands back the uploaded list the same way setUploadListener did, because saveMealApply still takes that list unchanged.

The fix is a direct rename, and the values stay the same. The cause goes to caterReason, peopleName to planReceivePerson, remark to caterMemo, mealMoney to planCaterAmount, mealAddress to applyArea and mealApplyTime to caterDate. selectedPerson.id now goes into userId, which replaces orgId, so I should check that an id for the selected person is what the backend expects there. The images go under attachment. Because GsonUtil.toJson2 serialises by field name, these names become the JSON keys, unless the model declares serialized names. I still need to check the model for that. A test should serialise a filled MealApplyRequest and assert the keys and the values mapped to them, including the image list under attachment.